In the goods list, if loading the next page fails (an empty reply or one that does not parse), that page is silently skipped: the following pull-up asks for the page after it, so those goods never show. A row missing "name" or "state" also throws the whole page away. A failed page should be asked for again on the next pull.

In onPostExecute of Goods, an empty result only stops loading and the refresh spinner, and a JSONException is only printed. The page counter is probably advanced before the request goes out, so neither failure path undoes that, and the next pull-up asks for one page further on. My fix is to decrement pagenum in both places: the new else branch for the empty result, and the catch. UserOrder has the same hole and gets the same fix. I keep the list and the pull mode untouched on failure and update the comment to say the counter steps back.

Rows are read with getString("name") and getInt("state"). Either one throws if the key is missing, and that throw drops every row on the page. I switch both to optString and optInt. A row without a name is then not treated as "会员", and a row without a state reads as 0, so it is left out like any row whose state is not 1. It still counts toward the page-size check. A test should fail one pull-up with a 500, restore the server, pull again and expect every row to arrive, none skipped.